The settings row click handler is hard to read and maintain. Almost every branch declares a local copy of SettingsActivity.NO_TIMER that is never used. Many names say nothing or mislead: the constructor parameter is called "binding" though it is an activity, the rating dialog views are "textView" and "textView2", and the sleep timer chooser uses "settingsActivity8", "hourHere" and "isNotPresentHere". I want this cleaned up so each branch reads clearly and matches the naming in the related rating listener. Behaviour must stay exactly the same for every row, dialog and intent.

SettingsClickListener dispatches on an integer action. Each case except 7 copies this.settingsActivity into a local, runs Intrinsics.checkNotNullParameter on it and then does its work. Row 0 builds the filename chooser, rows 1 and 9 open WidgetConfigureActivity with is_customizing_colors set, and rows 2 to 6 handle more apps, share, rate, feedback and privacy policy. Row 7 calls the static showSleepTimerChooser, row 8 shows the equalizer bottom sheet, and rows 10 and default toggle switches. Nearly every case also reads SettingsActivity.NO_TIMER into a local such as noTimerForShare or noTimerForRate, and nothing ever uses it. showSleepTimerChooser does the same with noTimerForSleepTimer. These reads do nothing and only make it look as if the timer constant matters to each row.

My plan is a pure cleanup: delete every unused NO_TIMER local and rename identifiers that hide what they mean. I am not restructuring the switch into separate handlers or merging the two identical widget branches, cases 1 and 9. The code suggests both, but either one would change how rows map to behaviour and make the cleanup harder to check. Renaming only is easy to verify by reading. Reading a static int has no side effects, so dropping those locals cannot change behaviour.

On names: the constructor parameter "binding" becomes "activity", because it is assigned to settingsActivity. In the rate dialog, textView and textView2 come from text1ID and text2ID and are passed to RatingChangeListener as the title and subtitle, so they become titleView and subtitleView. RatingChangeListener's constructor parameters and locals move from text1/text2 to title/subtitle at the same time, and its onRatingChanged parameter becomes "rating". It also drops its own unused MainActivity.NO_TIMER local. The checkNotNullParameter labels there change to "$title" and "$subtitle". Those strings only show up in a null-check failure message, so I accept that. In case 8, settingsActivity81 becomes fragmentActivity, and in case 9 intent101 becomes widgetIntent.

In showSleepTimerChooser, settingsActivity8 becomes activity and hourHere becomes oneHour. isNotPresentHere becomes isCustomValue. Its logic does not change: it starts true and turns false when a preset id equals the stored sleep timer seconds, and while it is true an extra item is added. The minutes label still uses integer division, and the -1 custom entry is still added last. The RadioChoiceDialog arguments keep their order, with currentSleepTimer preselected and SleepTimerSelectListener as the callback.

Some details must survive exactly. The label strings keep their two leading spaces, and the intent class name string and the "CustomBottomSheetDialogFragment" tag stay the same. The checkNotNullParameter labels in this file stay "this$0". The RatingChangeListener call keeps the same argument order, only with renamed variables. The rename in RatingChangeListener ships with this work. Callers of showSleepTimerChooser are unaffected because only its parameter name changes. Other files also have unused marker reads and vague names, so similar cleanups elsewhere can go along with this one. I would still check whether NO_TIMER keeps any real uses in SettingsActivity after this.

There is nothing new to test, so tests should confirm nothing changed. The sleep timer chooser should list the five presets plus custom when the stored value is a preset. A non-preset value such as 150 seconds should add an extra item with id 150, labelled 2 minutes, just before the custom item. The rate row should still pass the title and subtitle views to the listener in the right positions, so that rating 1 to 3 and 4 to 5 update the correct text. Both widget rows should still launch the configure activity with the extra set.